Several Rx chains in the gallery list screen call operators by single-letter names: v, D, B, k and z. Nobody can tell from reading them which thread work runs on, where results are delivered, or what releases the click gate and the progress indicator. The same screen already uses readable names such as subscribeOn and doOnError elsewhere. These chains cover setting a poster, saving a cropped image and rotating. They should use the standard, self-describing RxJava operators. Behaviour stays as it is: the work runs on the io scheduler, results arrive on the main thread, and the cleanup actions still run.

Every chain in this screen that starts from mViewModel.bitmapToUri follows the same shape. A call v takes AndroidSchedulers.mainThread(). A call D takes Schedulers.io(). A terminal B takes a success consumer and an error consumer. The save and rotate chains also put a k call before B, holding an action: unblockAndHideProgress or unblockClicks. Two other chains already read subscribeOn(io) and doOnError(Timber::d) and doAfterTerminate, then end in a bare z(). So half the file speaks standard RxJava and half uses names whose meaning is unclear.

The arguments tell me what each call has to be. A call that takes the main-thread scheduler and sits right after the source is observeOn. The one that takes the io scheduler is subscribeOn. A terminal that takes two consumers is subscribe(onNext/onSuccess, onError), and a no-argument terminal is subscribe(). For k, which takes an Action in the middle of the chain, doFinally fits. Another place in the project wraps a Completable logout with an Action in the same position, and it is also becoming doFinally. So I will use standard operator names that keep the current meaning, not rework the chains.

I will keep the order exactly as it is: observeOn before subscribeOn, then doFinally, then subscribe. subscribeOn's position does not change where the upstream runs, so it is fine. doFinally matters for the edge cases. It runs on success, on error and on dispose. Because of that, the click gate in the rotate path and the progress/unblock in the save path are released even when mDisposable is cleared mid-flight. doAfterTerminate does not run on dispose, so I will not swap one for the other. Where doAfterTerminate already exists, in the close-with-result and cancel paths, it stays as it is.

The same tidy-up is needed elsewhere. The Kotlin view models and repositories have chains like c0/X and m0/k0 that become subscribeOn, subscribe and throttleLast(4, TimeUnit.SECONDS). The letters differ between types, so a blind find-and-replace would be wrong. Each call site needs its arguments read, the way I am doing here. Further files probably have the same pattern and still need a look.

A test should pin down a few things. A successful rotate delivers the new Uri to loadPhotoFromUri and calls unblockClicks. A failing rotate still unblocks, and it logs rather than crashes. A successful save calls onPosterDownloaded and unblockAndHideProgress. Setting a poster routes errors to onPosterSaveError. With trampoline schedulers in place of io and main, these checks stay deterministic.